When requirement categories change, the requirements tree in the panel repaints every item right away, and its column labels come from a provider that does not match the panel's current tree-table layout. The tree should show correct column labels and refresh efficiently after category changes.

In the panel's table setup, the PTreeViewer gets RequirementTreeContentProvider2 for content but the older RequirementLabelProvider for labels. That pairing probably means the columns the tree now exposes with headers visible are not filled in properly. The fix is to use RequirementTableLabelProvider2, built with this panel, so labels match the second-generation content provider. Whether that provider handles every column index the tree defines still needs a look.

In propertyChange, the "_categoryChanged" branch calls refreshTable() and then tree.refreshItems(), which forces an immediate redraw of every item. I will call tree.markForRefresh() instead so the tree redraws lazily, which avoids doing the work twice after refreshTable(). selectionChanged(null) stays as it is, so the button still resyncs. A test should fire "_categoryChanged" and check that category labels update once the tree repaints and that the selection button state is kept.